Many Robolectric test classes, including ThemeFragmentTest, carry their own copy of the same setup and teardown: start the content server on the stub data, point the network config at it through a system property, then stop the server and clear the property afterwards. Replace this copy-paste with one shared, reusable way for tests to get a running content server, so every test starts and cleans up the same way.

Today each test has a lateinit ContentServer. In @Before it calls ContentServer.start with File("stubs/server/data") and port 0, then sets NetConfigHelper.SERVER_URL_PROPERTY to server.baseUrl(). In @After it stops the server and clears the property. The same block is repeated in ThemeFragmentTest, AppStateManagerTest, ThemePresenterTest, TouchWallpaperListActTest, WallpaperList4SearchFragmentTest, GravityWallpaperFragmentTest, UserInfoActivityTest and probably more. A JUnit rule fits this better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule can be composed with other rules. So I put a ContentServerRule in the server test package that does the start, set, stop and clear in order. Each test then declares it with @get:Rule as a val named server.

The rule should clear the property and stop the server even if the test fails, so it has to use finally. Once the setup moves out, the imports for NetConfigHelper, After, Before, ContentServer and java.io.File are no longer needed. File stays only where a test uses it for its own work, as WallpaperList4SearchFragmentTest seems to. Any test that reads server.baseUrl() directly will need the rule to expose it. That is still worth checking, along with whether the rule covers every place that sets the property. The existing tests passing unchanged is the main check.